The crash agent has no hook into the SDK's crash reporting, so it cannot tell SDK crashes from those of the host app. It should keep only crashes whose stack trace mentions an SDK package. That way reports stay about our code and unrelated host crashes are dropped.

Right now CrashReporter only has a helper that writes a throwable's stack trace into a string, using a StringWriter and a PrintWriter that is closed in a finally block. Nothing connects it to the agent's CrashCallbacks.Callback contract, whose onCrash(thread, throwable) returns a boolean. CrashReporterFilter.shouldIntercept already answers the question I need, but its sense is inverted from what the agent expects. As I read it, shouldIntercept is true when the trace has no SDK package, so the callback must return its negation to mean "keep this one".

I'll make the callback an inner, non-static class, because the filter is built from a CrashReporter instance and the callback can pass CrashReporter.this. I'll build a fresh filter per crash so no state carries over between crashes. The cost is trivial on a crash path. The code that registers this callback with the agent still needs a look. I should also check how the filter handles chained causes and empty traces. A test should pin down two cases: onCrash returns true for a throwable whose frames include an SDK package, and false for one that only has host-app frames.